Every test suite that signs a seeded student in repeats the same steps. It fills the login form with the phone and the fixed password, taps the login button, and dismisses the advert screen if it appears. The login sequence should live in one shared place so a change to the flow is made once.

Today ReadTest's openTexts, and the setup or helper methods in HomeworkTest, HomeworkTypesTest, HomeworkReportTest, MockTest, MockReportTest, VipTest and UnroutedScreensTest, each type "userEdit" and "passEdit" with "123456" and click "newLoginBtn". Each then checks whether driver.top() is an AvmActivity and, if so, clicks "showDialogLayout". The only thing that varies is the phone number. Because of this, every one of these files except UnroutedScreensTest imports AvmActivity just for that check.

I'll put the sequence on AppDriver as a method that takes the phone and returns the driver, so calls can still be chained like type and click. AppDriver takes the AvmActivity import, and the test classes drop it unless they use it elsewhere. UnroutedScreensTest probably still imports it, so I'll leave that file's imports alone. The steps after login, such as waitFor "queryStudentInfo.html", the tab clicks and the assertions, stay in the callers. The existing suites passing unchanged is the check that behaviour is the same.